A TaskApiCall builder's function currently receives the app's own task source type. Play services calls and tests work with Google's TaskCompletionSource. Built calls should hand their function a TaskCompletionSource. Then results flow into standard Play services Tasks that listeners and telemetry can observe.

Today TaskApiCall.Builder declares its executor as a PairAcceptor taking the client and an app.tasks.TaskSource of the result. That ties every API call to our own task type. The surrounding code, including the telemetry reporter tests that call onComplete on a Task taken from a TaskCompletionSource, works in terms of the Play services tasks library. So a builder function has no direct way to complete a standard Task. I am switching the executor's second parameter to com.google.android.gms.tasks.TaskCompletionSource and dropping the TaskSource import. I am not keeping TaskSource and adapting it at the edges, because that would mean a second completion path to keep in sync.

The built call, a BuiltTaskApiCall, exposes run(client, source), which just forwards to builder.executor.accept. Any existing executors written against TaskSource probably need updating, and that still needs a look. A test should pin down several things. build() throws IllegalArgumentException before the executor and features are set. Features pass through by identity and hasFeatures is true. Running the call completes the source's task with the executor's result. After setting autoResolve to false, hasFeatures reads false.